Old-format item files that get converted at startup have their attributes written under BasicStat paths, such as stats.player.base-stats.phys-damage. The item loader does not recognise these, so converted items come out with no usable attributes, and damage, defence, crit chance and the like silently vanish. Converted items should keep these values under the same attribute keys that normal items use, so the editor shows them (for example "Physical Damage: 5-10"). Stats that have no matching core attribute should still be dropped.

Today the converter looks up each old attribute with BasicStat.getByKey, skips it if the result is null, and writes it to id + ".stats." + the stat's getPath(). That path belongs to the BasicStat layout, not to the core attributes that loaded items resolve through Core.getAttr(). For the converted value to show up, I need to map each BasicStat to a BasicAttr and write it under that attribute's key. Most stats have a key name that matches their attribute's key directly. A few do not: PHYS_DAMAGE, PHYS_DEFENCE, HEALTH, PVP_MODIFIER and PVE_MODIFIER map to PHYSICAL_DAMAGE, PHYSICAL_DEFENCE, MAX_HEALTH, PVP_DAMAGE_MODIFIER and PVE_DAMAGE_MODIFIER. A small static map with getOrDefault on the key name covers these without a full table. If Core.getAttr().getByKey returns null, I skip the stat, just as unknown BasicStats are skipped now. Durability keeps its max-durability handling.

It still needs checking how the section is named once written, and whether the loader moves "stats" into "attributes". The expected output has lowercase keys under "attributes", which is probably the key-upgrade step at work. The test should assert that converted.yml holds physical_damage, physical_defence and critical_chance with their values, that "nonsense" is gone, and that the editor icon lists them. This replaces the old assertions on the BasicStat paths.